Two things go wrong in the feed. After Ben deletes his own post from its detail screen, the screen stays open on a post that no longer exists, when it should close and return him to his home feed without that post. And after he opens a post from Explore search and comes back, search stops finding posts. It should keep working for the same query and for new ones.

The delete flow in PostDetailsMenuHelper calls deletePost, and the success handler onDeleteSuccess is empty. The post disappears from the bowl, but the activity stays on screen. I'll pass the activity into the success callback and finish it there, with a null check, the same way onDeleteError already receives it. In the test, after the bowl no longer lists the post, I want to land on MainScreenActivity, let it settle, and assert the post text is no longer shown.

The search bug probably comes from the fragment's stop turning queries off on SearchScreen, with nothing turning them back on. ExploreActivity's onPause also deactivates the toolbar search, so coming back leaves search dead. Overriding onPause per activity only hides the problem. I'd rather have SearchScreen.resume set enabled back to true and drop the onPause override. The test then opens the found post, goes back to ExploreActivity, and checks that the same query and a fresh "night shifts" query both return results.